Three input and lifecycle paths misbehave. On a physical keyboard, one key stroke in the search field can type its letter twice: pressing and releasing "d" after "re" should give "red". A long press on a row of the verb list should open the conjugation table exactly once, with no second screen stacked behind it. If the device rotates or the configuration otherwise changes while the conjugation screen's quick popup is open, the popup should close and the framework should still get the change. Each should be covered by a test so it stays fixed.

In the search field, SearchFieldController.onKey forwards every key event to editText.onKeyDown and returns its result, whatever the event's action. A hardware key sends an ACTION_DOWN and then an ACTION_UP. Both reach onKeyDown, so the release is probably handled as a second press and types the letter again. The fix belongs at the top of onKey: when the action is not ACTION_DOWN, return false so the field handles the release itself. Enter should still hide the keyboard, but only on the press. I also want the comment to say it is presses that get forwarded. In SearchFieldTest I can dispatch a real down/up pair for KEYCODE_D after "re", assert "red", then delete the letter so the existing Enter check still runs.

The double open from a long press is probably the long-click handler starting Conjugation and the release then firing as a click that starts it again. That code still needs a look. The test should use real touch input rather than performLongClick, which would skip the ACTION_UP path that likely causes the bug. So in ConjugationTest I send ACTION_DOWN at the middle of row 8, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and settle. Then I assert that the first started activity is Conjugation and that there is no second one. The handler has to consume the gesture so the release does not count as a click.

For the configuration change, the conjugation activity probably needs an onConfigurationChanged that dismisses the quick popup and calls through to super. The test opens the popup from present_2, clears the activity's mCalled field with ReflectionHelpers, and runs controller.configurationChange(). It then asserts that the popup is no longer showing and that mCalled is true again. That pins both the dismissal and the hand-off to the framework, so an override that drops the super call would fail.